The interstitial code in the ads package calls the AppBrain SDK through short names like g_2, a_2 and single-letter methods such as a, b and c. Nobody can tell what they do, and they break as soon as the SDK names change. The interstitial setup, preloading and showing should be written against the SDK's readable public interstitial API, with the same behaviour.

InterstitialManager keeps two SDK interstitial objects. One is the shared `interstitial`, which AdManager builds with a LoadInterstitialTask callback and preloads, and which LoadInterstitialTask preloads again when it runs. The other is `pendingInterstitial`, which `load` builds with an ad id, and which `show` displays, returning the SDK's result. When the rule evaluates true, the rule path calls a third method on `interstitial`. Every one of these calls goes through g_2, a_2 and bare a/b/c methods. From the call sites I read them as create, setAdId, preload, show and maybeShow, with AdId and setOnDoneCallback for the other two. I am moving all three files onto InterstitialBuilder at once, because leaving g_2 in one file would keep the shared field's type out of step.

This is a rename, so the control flow stays the same. The `shouldShowAds` guards remain, and `show` still returns false when nothing is pending. The chained double `preload(activity)` in `load` and the `AdId.e` constant, whose meaning is unclear, carry over unchanged. AdManager still imports `d_2`, which probably needs the same treatment later. A test should check that `load` creates nothing while ads are off, and that `show` returns false without a pending interstitial.